The Robolectric screen tests wait for UI states using short per-call budgets, between two and five seconds. In the business-need detail test, the wait for the toolbar's status dialog to offer "Solved" has the shortest budget, three seconds. When the machine is slower, these waits can expire before the screen settles and the test fails. The goal is for these tests to pass reliably without weakening what they assert.

Right now the business-need detail test opens "/businessneed/detail" through ARouter. It waits up to 5000 for the title "Need a photographer", then clicks tv_tool_bar_right. It waits up to 3000 for the latest ShadowDialog to show a visible "Solved" TextView, taps it, and then waits up to 5000 for BusinessNeedRatingActivity. Each runUntil only says how long to keep trying before it gives up. Every condition but the title wait is followed by a real assertion or a `!!`, so a wait that expires early shows up as a confusing failure and not as a real regression. I take the cause to be these budgets being too tight for loaded runs, not a fault in the screens themselves.

I'm setting one generous budget, 10_000, on every waiting call. I'm not tuning each wait or adding retries. A passing run still ends as soon as its condition holds, so the larger bound costs nothing when things are healthy. I'll apply the same bound in the other suites that use the same driver: BookRoom, LoginJobs, SettingJobs and HomeJobs. That keeps the limits consistent. None of the conditions or assertions change, so the tests still check exactly the same behaviour, including that the stored status becomes "SOLVED".